The Midazo item binding no longer matches the code around it. The project's colour resource holder and the base binding's variable fields now go by different names than the ones this class uses, so it stops compiling together with the rest of the binding layer. Other bindings, such as the elritro button binding, need the same alignment. The goal is for this binding to build against the current names and keep working exactly as it does now: same price colours, same dirty-flag handling, same click behaviour.

Right now `MidazoItemBinding3` imports `app.resources.Colors` and uses `Colors.default_price` and `Colors.default_text_black_040404` in three places. The first picks `twoPriceColor` from `lowWithoutETCDP`. The second picks `priceColor` from `highlightPrice`. The third picks `normalPriceColor` from `highlightNormalPrice`. The setters `setItem` and `setVm` store into `mItem` and `mVm`, then OR `0x1L` or `0x2L` into `mDirtyFlags`. Both `executeBindings` and `_internalCallbackOnClick` copy those two fields into locals before reading them.

The resource constants are now reached through `app.resources.ColorRes`, which the new score card binding already imports. The bound variables are probably declared on the base binding (`MidazoItemBinding2`) as `item` and `vm` without the `m` prefix. The button binding is moving the same way, from `mVm`/`mItem` to `this.vm`/`this.item`. I still need to confirm the declarations on `MidazoItemBinding2` before relying on that.

The fix is a rename only. I swap the import and the three ternaries over to `ColorRes`, keeping the same two constants in each branch. I point the setters and both readers at the new field names. I could have renamed the locals to avoid the name clash, but the button binding keeps locals named `item` and `vm` and reads through `this.`. Keeping that pattern makes the two classes read alike. The existing "localize variables for thread safety" comments still describe what happens.

The one real trap is shadowing. In `executeBindings` and `_internalCallbackOnClick`, the locals are named `item` and `vm`, exactly like the fields. A bare `Midazo item = item;` would refer to the uninitialised local and fail to compile, so the field access must be written `this.item` and `this.vm`. In the setters the parameters are capitalised (`Item`, `Vm`), so `this.item = Item` is unambiguous. The `this.` there is still worth keeping for consistency. The dirty bits stay `0x1L` for item and `0x2L` for vm, and the flag-clearing block does not move. Nothing about when colours are recomputed should change.

Other bindings that extend bases with the renamed fields need the same treatment, such as `ItemElritroButtonBindingImpl`. The same goes for any other class that imports `Colors`. I'll search the project for remaining `mItem`, `mVm` and `Colors.` references in the binding package so nothing is left half-migrated.

The first check is that the module compiles. Beyond that, a test should pin the colour selection. With `lowWithoutETCDP` true, `tvTwoMidazoPrice` should get the `default_price` colour, and `default_text_black_040404` otherwise. The same split should hold for `midazoPrice` under `highlightPrice` and `tvNormalMidazoPrice` under `highlightNormalPrice`. A test should also confirm that the click callback does nothing when `vm` is null, and passes a null `item` through unchanged when `vm` is set. Finally, setting an item after a vm should still re-bind the item-driven views. That last check would catch a setter accidentally writing to a stale field.